The test for the presentation card in the screenshot dialog does not show that either button works. It checks that a JPEG lands under Images in the app's files directory, then builds a FileProvider URI for that file itself. It never looks at what Share actually sends to other apps. It never exercises OK, which should save the card to the device's Pictures folder. A regression in the share intent or in saving could pass unnoticed. The test should confirm that Share hands out a FileProvider content URI and that OK writes a Spectrolizer-named image into Pictures.

Today the test calls card.share(activity) and asserts that Images/Spectrolizer_Presentation_Card.jpg is non-empty. It then calls FileProvider.getUriForFile on that file and checks that the scheme is "content". That only proves the provider is configured for the path. It doesn't show that share() put that URI into the intent it started. The save path behind OK is not touched at all. I'll rename the test to describe both behaviours and add a short doc comment saying OK saves to Pictures and Share goes through the FileProvider.

For sharing, I keep the file-length check. Then I read the intent that was actually launched through shadowOf(activity).getNextStartedActivity(). I expect share() to wrap its send intent in a chooser, so I pull the inner intent from EXTRA_INTENT and the Uri from EXTRA_STREAM. I assert that its authority equals the package name plus ".fileprovider". This pins the real output rather than recomputing it in the test. If share() ever stops using a chooser, this lookup breaks, and that is worth knowing.

For saving, I take Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and call mkdirs first. A real device has that folder, but the test environment probably doesn't, and save() may assume it exists. Then I call card.save(activity). The save likely completes off the calling thread, so I poll the directory, up to 100 times with a 50 ms sleep, until it lists at least one entry. That means the test method must declare InterruptedException. Finally I assert that the first entry's name starts with "Spectrolizer_". I avoid pinning the full name because it probably contains a timestamp. This needs imports for Intent, Environment and java.io.File, and the fully qualified java.io.File uses inside the method get shortened.